ExamPrepLayer2Adapter and the ExamPrepLayer2 fragment spell out fully qualified class names inline, such as the model List type, the adapter class and android.text.Spannable. This makes the code noisy and harder to read. They should use normal short names with no change in behaviour.

In the adapter's view holder, setData takes an array typed as com.rennoTec.app.TestVideoCommon.Model.List[], spelled out in full in the signature. The likely reason is that the simple name List collides in readers' minds with java.util.List. The file already imports java.util.ArrayList, but I still need to confirm that nothing here uses java.util.List. If it is used, a single-type import of the model List would make that use fail to compile, and I would keep the qualified name instead. If it is clear, I import the model List and shorten the signature. The body and call sites stay untouched.

The same cleanup applies to the fragment. It gets imports for ExamPrepLayer2Adapter and android.text.Spannable, and the field, the constructor call and the span code use short names. There, new String(courseMRP).length() only copies the string, so calling courseMRP.length() directly is equivalent, assuming courseMRP is a String, which I will check. No new test is needed beyond a clean build and the strikethrough still covering the MRP.